In CertInfo, the code that works out how many days remain before a certificate expires uses opaque local names (time, d2, d3). Reading which date is the expiry and which is today is harder than it should be. I want the names to say what the values are, with behaviour unchanged.

Right now the block parses notAfter with a SimpleDateFormat in "yyyyMMddHHmmss" and calls the formatter `time`. It names the parsed expiry `d3` and the current moment `d2`, then passes them as getGapCount(d2, d3). The names give no hint of order or meaning, so a reader has to trace them to see that the count runs from today to the end date. The nearby comment already explains this. The same cleanup is happening elsewhere: `d1` becomes `now` in ScanUtil, `sheep` becomes `lastPass`, and `mActivity` becomes `context`.

I'll rename them to `format`, `endDate` and `now` and keep everything else the same. That covers the pattern string, the argument order to getGapCount, the String.valueOf wrapping, and the empty catch that quietly leaves validityDate unset if parsing fails. Because these are method locals, nothing outside the method changes. Any test should confirm that validityDate is the same for a fixed notAfter before and after the rename.